The import test for a batch with one missing file calls the job directly, so it never checks what users actually see when an import is submitted through a window. It should confirm that the submitted operation ends up failed, that its log names the missing file, and that the good file still imports.

The test currently builds an ImportJob with a missing file and a good file, calls job.run with a no-op line consumer, and asserts that exactly one error string mentions "missing.json". That covers the job's internal return value but skips the path a user takes: submitting through the window and reading the operation's state and log. If the failure gets lost in that wiring, for example the operation still completing normally or the error text not reaching the log, this test would not catch it.

I'll submit the job with window.submit(job, false). Because the work finishes later, I'll pump the display until some operation in Jobs.getInstance() reaches Operation.State.FAILED. Then I'll take the most recent operation and assert that it is FAILED and that its log contains "missing.json", passing the log as the failure message so a bad run is easy to read. The existing count check stays, pinning that the good file still imports despite the earlier failure. Taking the last operation assumes this job is the newest one registered, which probably holds, but it is worth a look if earlier tests leave operations behind.